When the login reply carries the members flag, the world the current page shows is not marked as members the way client.world is. Its options get a different enabled setting instead. Both worlds' options should carry the same members state after login, so members content is handled consistently.

In ItemHandler's login handling I read client.friendsListEnabled from the reply. I pass it to setMembers on client.world's options. Then for Page.current's world I call setEnabled on the options with that same flag. That second call is probably a slip: it mirrors the line just above but uses the wrong setter. The members state never reaches the page's world options, and something unrelated on them gets toggled. FileChooser's matching login code does the same step with setMembers on Page.current.getWorld's options, so I'm following that pattern here.

Page.getWorld returns client.world according to its comment, so the two calls probably hit the same options object. setMembers ends up applied twice with the same value, which should be harmless. The separate ItemRegistry.loader.setEnabled call stays as it is.

A test should log in with the flag both set and cleared. It should then check that the members state on the page world's options matches the flag, and that the enabled state is not changed by this step.